The book detail screen's "sold whole" marker (tv_book_is_all_buy) is not checked by the detail tests. Book 101 is seeded as sold whole and book 102 is not, and the screen should show or hide the marker to match. Without a check, a regression in that flag would go unnoticed.

The detail tests already check the chapter count, the clickable tags and the shelf heart icon for book 101. They say nothing about tv_book_is_all_buy. The seed marks 101 as sold whole and leaves 102 unmarked, so I can pin both states: VISIBLE in the 101 test and GONE in the 102 test. I check them before any click, so the marker reflects only the loaded book and not any change from shelf actions. Using GONE rather than INVISIBLE matches how the view presumably hides the marker, but I still need to check the binding code to confirm that.

The companion helper in TestStandIn matters here. Helpers created in an earlier test keep that test's application, so they could load the user from stale preferences. The reset therefore calls UserManager.init with the current application whenever the main looper exists. That keeps the detail data, and with it the marker state, tied to this test's seed.